Two ad problems in the activity. The AdMob banner container is given a height that works out to a negative value instead of the intended 90 scaled units. Interstitials are asked to show before they have loaded, so they likely never appear. Both ads should display correctly.

When loadAdMob runs, the activity creates adLayout with a height of display height minus display height minus getY(90). The first two terms cancel, so the height is simply -getY(90). That negative value is not a sensible banner height. The fix is to use (int) getY(90) directly and keep the full display width and Gravity.TOP. For the interstitial, the code calls loadAd and then show() right away. At that point the ad has not loaded, so the show call probably does nothing.

Polling for readiness would be clumsy. Instead I attach an AdListener whose onAdLoaded calls interstitial.show(), and I drop the immediate call. In NDKRecieverTest, the banner test should assert that adLayout's layout height equals (int) activity.getY(90). The interstitial test should check that the "InterstitialAd" log contains "shown" twice, once for each interstitial load the test triggers. That assertion probably relies on the test's ad stub logging when show is called, which still needs a look.